Connections opened through TrustAllSocketFactory succeed even when the server presents a certificate issued for a different host name. Both the direct connect path and the path that layers TLS over an existing socket should refuse such a connection: fail with an IOException and leave no socket open. That way a misdirected or mismatched endpoint is caught at connect time rather than silently used.

Today connectSocket connects the socket, applies the read timeout and returns it. The layered createSocket hands back whatever the SSL context's socket factory produces. The trust manager accepts any chain, and nothing compares the certificate's names with the host the caller asked for, so any certificate is taken. I'll add one private check that both paths call just before returning. It uses HttpClient's own SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, whose verify(host, SSLSocket) probably starts the handshake if needed and throws an IOException subclass on a mismatch. Reusing it avoids hand-written name matching. The browser-compatible rules accept wildcards the way browsers do, which fits typical server certificates better than the strict verifier.

On failure I close the socket before rethrowing, so callers never leak a half-open connection. In createSocket I cast the result to SSLSocket. In connectSocket, newSocket probably already has that type, but that needs a look. Tests should cover four cases: a certificate whose name matches connects, one for another name throws and leaves the socket closed on both paths, and a wildcard certificate matches a single-level subdomain.